The Dagger factory classes in the debug, RPC and gRPC stub modules refer to Dagger's factory interface, its null-check helper and OkHttp's interceptor and client-builder types through unclear short names such as h_2, p_2, y_2 and f0_2.a_2. This makes them hard to read and to compile against the real libraries. They should use the proper Dagger and OkHttp types, with the same behaviour.

At present DebugModule_ProvidesStethoIntercetorFactory implements h_2<y_2>. Its static providesStethoIntercetor passes the module's result through p_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and get() delegates to it. From how they are used, h_2 is probably Dagger's Factory, p_2.c its Preconditions.checkNotNull, and y_2 OkHttp's Interceptor. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.Interceptor, and change the signatures to match. The logic stays the same: the null check and its message do not change, and neither does the delegation from get().

This can't be done in one file. DebugModule_ProvidesStethoInstrumentationFactory takes a Provider<y_2>, so its field, constructor and create() have to become Provider<Interceptor> at the same time, or the graph won't type-check. The network, instrumentation, Iam and flights stub factories need the same swap of Factory and Preconditions, with f0_2.a_2 becoming OkHttpClient.Builder. DebugModule itself and any other users of these odd names probably need a look too. A test should check that get() returns the module's interceptor and that a null result throws with the unchanged message.